The routine that moves file data backwards in 128 KiB blocks probably crashes with NoSuchMethodError on older Java or Android runtimes when built with a newer JDK. It should run the same on every runtime we support. A nearby comment also misdescribes where the sample scan stops, which misleads anyone reading the recovery code.

The shifting loop reads each block from the end of the file into a ByteBuffer and writes it to a later position. It calls clear(), limit(chunk) and flip() directly on the ByteBuffer. With a newer JDK these calls probably bind to ByteBuffer's overrides, which return ByteBuffer. Older runtimes only have the Buffer versions, so linking fails there. I could instead require the build to target the old API level. But casting the buffer to Buffer at each of those three calls works whatever the build settings are, and it keeps the fix in one place. remaining() already binds to Buffer, and the position calls go to the channel, so I leave those alone. I need to make sure java.nio.Buffer is imported. I should also check the rest of the file for other direct clear, flip, limit or position calls on a ByteBuffer.

A test should run the shift on an older runtime with a file length that is not a multiple of 131072. It should then check that every byte ends up at its new offset.

The comment above videoEnd and audioEnd says the scan stops at the last sample of either track. What the comment should say is that it stops at the first sample of either track's last chunk. That probably matches how those chunk indices are compared, and I will confirm it before I reword the comment.